The Javadoc on the UserPostDetailBinding constructor names the text-view fields tvDescription, tvName, tvTitle and tvStatus. Those names no longer match the fields the class declares, so a reader cannot map the text-view arguments to fields from the comment. The comment should name the real fields.

The constructor takes five AppCompatTextView arguments, and the comment explains which of them go into named fields: the first, third, fourth and fifth. It also notes that the circle image sits between the second and third image views, which is why the argument order looks odd. Only the field names in the comment have gone stale. The fields are probably now tvFirst, tvSecond, tvThird and tvFourth. I still need to check their declarations and the constructor body to confirm that assignment order before rewording.

I'm keeping the positional mapping as it is. The ordering is fixed by the subclass call, so reordering the parameters to make the comment simpler is off the table. Because this is only a Javadoc fix, no behaviour changes and no test is affected. I should still search the other binding files for the same stale names in their comments.